The podcast player activity calls the support library through single-letter names such as `c.a`, `g.a` and `g.b`, whose meaning is unclear. The track info dialog even sets its title by writing into the builder's internal fields. This code is hard to read and unsafe to change, and it probably will not build against the published support library.

The permission dialog, the track info dialog and the refresh spinner on the menu item should use the library's documented public API. Behaviour should stay the same: a message with confirm and cancel buttons, a titled track info view, and a progress indicator while refreshing.

Right now `showPermissionDialog` builds its dialog with `new c.a(this)` and then chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a()` and `show()`. The overloads of `a` cover a button, the cancel listener and creation of the dialog, so the intent can only be worked out from the argument types. The track info case is worse. It writes the title through `builder.a.f = builder.a.a.getText(...)`, reaching into the builder's internal state. `updateRefreshItem` and `hideRefreshAction` call `g.b` and `g.a` on the refresh menu item, and it is unclear what those do. I want each of these to read as what it is: set message, positive button, negative button, cancel listener, create, and set the menu item's action view.

I'll move to `AlertDialog.Builder` from the v7 support library and `MenuItemCompat.setActionView`. The current one-argument button calls carry no visible label. I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`, which fits a confirm/cancel permission prompt. Both buttons still go to the same `clickListener`. That listener probably tells them apart by `which`, but I need to check that before I rely on it. For the track info dialog, `setTitle(R.string.track_info_dialog_title)` replaces the field write. The OK handler and the cancel listener still both clear `showingTrackInfo`, so the dialog is not restored after rotation.

For the refresh item, showing the spinner becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)`. I still need to confirm that this layout exists. Clearing it passes null, and `setActionView` is overloaded for a layout id and a `View`, but only the `View` overload can take null, so the `(View)` cast just makes that choice explicit. The `refreshInProgress` flag handling stays as it is. The sibling website activity and the preferences action bar have the same kind of calls, so they should move to the named API in the same pass.

A test should check several things. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. Back-press cancellation fires `cancelListener`. The track info dialog shows its title, and closing it either way leaves `showingTrackInfo` false. The refresh item shows the progress view during a refresh and loses it afterwards.